The two UTM helper methods in MgrsConverter2 are named backwards. The one that projects WGS84 longitude/latitude into UTM easting/northing is called `transformFromUtm`. The one that turns UTM easting/northing back into WGS84 is called `transformToUtm`. Their parameter names are wrong too: a `zoneNum` that is really a proj4 string, and `latitude`/`longitude` labels that do not match what callers pass. The results are correct today only because the mistakes cancel out. That makes the code easy to misuse and hard to review. I want each name and parameter to describe what it actually does, with no change in behaviour.

Today the forward conversion builds a proj string for the point's zone and hemisphere, then calls `transformFromUtm(projZone, longitude, latitude, tmpLatLon)`. That method declares its parameters as `zoneNum, latitude, longitude`, so the longitude arrives in a parameter named `latitude`. It then assigns `srcPoint.x = latitude`, which puts the real longitude in x, and transforms from `wgs84Crs` to the UTM CRS. The reverse paths, the UTM-object one and the MGRS-string one, call `transformToUtm` with easting and northing. That method names them `latitude, longitude` and transforms from the UTM CRS to `wgs84Crs`. So each method is named for the opposite direction, and both carry argument labels that contradict their callers. The arithmetic is right only because the two mislabelings cancel.

I will swap the names to match the direction of each transform. The WGS84→UTM method becomes `transformToUtm(String projString, double longitude, double latitude, double[] out)`. It sets `srcPoint.x = longitude` and `srcPoint.y = latitude`, which is the same value placement as now, just honestly labelled. The UTM→WGS84 method becomes `transformFromUtm(String projString, double easting, double northing, double[] out)`. I considered keeping the names and only fixing the parameter labels. That would leave `transformFromUtm` doing a to-UTM projection, which is exactly the confusion I am trying to remove. The javadoc on the forward method already describes projecting WGS84 into the given projection, so the new name agrees with it.

Because the two names swap rather than one of them disappearing, every call site must flip. A missed caller would still compile but silently run in the wrong direction. Inside this class there are three callers to flip. The methods are package-private, and `MgrsConverter` calls the WGS84→UTM one through `coordConverter` in two places, so both of those move to `transformToUtm`. I still need to search the rest of the package, and any tests, for further callers. The cached fields `lastFromZone`, `fromCrs` and `fromTransform` now belong to the to-UTM method. Their names are a bit off after the swap, but they are private state, and I am leaving them alone to keep this change narrow.

A test should pin the contract to the new names. Calling `transformToUtm` with a known longitude and latitude should put easting in `out[0]` and northing in `out[1]`, and these should match a reference value for that point. A southern-hemisphere point should be covered so the hemisphere flag in the proj string is exercised. A round trip through `transformToUtm` and then `transformFromUtm` with the same proj string should return the original coordinates. Calling both methods alternately with different zones would check that the two transform caches stay independent.